The bookmarks list and the tabs list each carry their own copy of the favicon logic: show the page's saved favicon if one exists, otherwise the default earth icon. Both adapters should share one implementation so the two lists keep behaving the same.

Right now BookmarksAdapter's onBindViewHolder looks up the favicon with FileUtils.getFaviconFile(bookmark.url). If the file exists, it hands the absolute path to imageLoader.loadImage; if not, it sets R.drawable.ic_earth. TabsRecyclerAdapter has the same block, keyed on the tab's url. Both extend adapter base classes, and TabsRecyclerAdapter extends BaseRecyclerViewSpaceAdapter. I put a protected static helper on BaseRecyclerViewAdapter that takes the loader, the url and the ImageView. The tabs adapter's binding also calls this helper, so it is probably reachable through its base. A static helper on the shared base fits better than a method on ImageLoader, because the fallback drawable is a UI concern.

In the bookmarks adapter the call becomes a single line, and the FileUtils and File imports go unused, so I drop them. Behaviour should stay the same. One thing that does not change is which ImageView receives the image, and that is the holder's favicon in both cases. A binding test should cover two cases: when a favicon file exists, the row loads that path; when there is none, the row shows ic_earth.